The dialog binding classes, including the logout-live-platform confirm dialog, implement an interface with an unclear short name and expose their root through a method called a(), with child lookups going through another unclearly named helper. The wish is for them to follow the standard AndroidX view binding contract, so that code and libraries expecting a regular binding can use them and the root is reached through the usual getRoot() accessor. Inflation behaviour must stay as it is.

Today DialogLogoutLivePlatformConfirmBinding implements a_2 and overrides a() to return its LinearLayout root. Its three-argument inflate inflates dialog_logout_live_platform_confirm without attaching, adds the view to the parent when attach is true, and then looks up cancelText and confirmText through d_2.d. Each missing view raises a NullPointerException naming the resource, and the root is then cast to LinearLayout. The odd names make the class hard to read and keep it out of anything typed against the AndroidX binding interface. The same pattern appears in the other dialog bindings in this package.

I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do the lookups with ViewBindings.findChildViewById, which is generic and returns the TextView type without a cast. I considered keeping a() as a thin alias, but two root accessors would be confusing, and the goal is the standard contract. Everything else stays the same: the attach-before-lookup order, so a failed lookup still leaves the view in the parent; the exact error message text; the unchecked LinearLayout cast; and the one-argument inflate that passes null and false.

Callers that still call a() on these bindings, and anything typed as a_2, probably need updating to getRoot() and ViewBinding. The project also needs the viewbinding dependency available, which I still need to check. A test should inflate the layout and assert that getRoot() returns the LinearLayout and that both text fields are non-null. It should also check that a layout missing confirmText fails with the NullPointerException and its unchanged message.